The feed's click listener still relies on the old deeplink helpers and on data fields that no longer fit the current model. It uses IntentFactory and a util-level encode, reads screenInfo.source, and builds CreatePostDeeplinkData with screenName and type. The feed code should move onto the shared deeplink encoder and intent builder, and the current screen should be passed as the source. Until then it won't build or stay consistent with the rest of the feed.

FeedClickListener handles three branches. Branch 0 posts an encoded create-post deeplink to snackbarEvent. Branch 1 hides the update button and launches UpdateRefreshDataJob by passing it as the coroutine block. Every other case encodes a KYC deeplink and starts the activity directly through IntentFactory. The trouble is that the rest of the feed is moving to DeeplinkEncoder.encode and DeeplinkIntent. CreatePostDeeplinkData now takes source and articleId, and screen identity now comes from screenInfo.current, which is probably nullable. So I swap the imports, pass screenInfo.current.orEmpty() as source, and pass articleId = null here, since no article is involved.

For the job launch, I'm using the same form as FeedMenuRefreshListener: launch with a lambda that invokes UpdateRefreshDataJob(viewModel)(), instead of passing it as block. That points to the job no longer fitting the block signature, though I still need to check its type. The uiState !! is unchanged, so it still throws if uiState is unset. A test should check three things: branch 0 posts a create-post deeplink with an empty source when current is null, branch 1 clears showUpdateButton and runs the job, and the default branch builds its intent via DeeplinkIntent.